The app's configuration lacks several server-driven feature toggles that newer features depend on. It cannot express whether TV sign-in through DIAL from a mobile device is on, whether the lototron's default result is used when a certificate is activated, or whether reflection is skipped when the TV player is released. It also cannot switch off specific visual effects: video animations, background bitmap animations, video on content cards, Lottie animations, vertical-series watch progress, and the subscription onboarding animation. Each of these should be a named toggle that can be controlled remotely, so behaviour can be changed without shipping a new build.

The configuration object holds two enums of toggle keys. Each entry pairs a server-side string value with a Russian description. The first enum currently ends with SEND_START_PERFORMANCE_METER_STATISTICS. It holds general feature switches such as CHECK_INFINITY_FALLBACK and TECH_SEND_SQL_DATABASE_ERRORS. The second enum ends with FRAGMENT_ANIMATION and groups visual effects like BLURER, COMPOSE_BLUR and CONTENT_CARD_BACKGROUND_COLOR. It offers isInValues(toggles), which checks whether the toggle's value appears in the received set. None of the keys the new features need exist yet, so the code that wants them has nothing to ask.

The fix is to append entries to the enums that already exist rather than inventing a separate mechanism. DIAL_CROSSPLATFORM_AUTH, USE_LOTOTRON_DEFAULT_RESULT and VTV_DISABLE_REFLECTION go into the general list. VIDEO_ANIMATION, BACKGROUND_BITMAP_ANIMATION, CONTENT_CARD_VIDEO, LOTTIE_ANIMATION, MINIDRAMAS_PROGRESS and SUBSCRIPTION_ONBOARDING_ANIMATION go next to the other visual toggles, where isInValues already gives callers the lookup they need. In Kotlin, the semicolon that ends the constant list has to move from the old last entry to the new one, and the old last entry then takes a comma.

The string values have to match exactly what the server sends; a typo silently reads as "off." I keep to the existing PascalCase naming, for example "DialCrossplatformAuth". I also make sure no value duplicates an existing one. Code that uses these toggles, such as DIAL login, certificate activation, player release and the animation sites, probably needs a look to check the names it reads. A test should check that isInValues returns true for each new visual toggle when its value is in the set and false otherwise. It should also assert that every enum value string is unique.